The result screen's code is hard to read. A local that holds the stored contact value is called `object`, and the status bar is set up through an unclear call, `ImmersionBar.with(this).a()`. The code should say plainly what it does, with no change in behaviour, so that later maintenance is safer.

In ResultActivity I read the "contact" value from CommonSharedPreferencesUtil into a local named `object`. When it is not empty, it goes into `map` under "contractway". Otherwise I fall back to `authenticateModel.getContractway()`. The name `object` hides that this is the contact string, and it sits next to a clearly named `address`. So I rename it `contact`. The empty check and the fallback stay exactly as they are.

In `handleResult` the status bar is set through `ImmersionBar.with(this).a()`. The purpose of that call is unclear. SplashActivity and MainActivity make the same call, and all three should move to `init()` so the intent reads plainly. I need to confirm that the ImmersionBar version we link exposes `init()` and that it does what `a()` did, or the status bar could change on these screens. Nothing else in this method changes. A quick check should confirm that "contractway" still takes the stored contact when one is present and the model value when it is empty.